The menu's vehicle image arrives as raw bytes, both the loaded image and the fallback. The image utilities can only scale a Bitmap that already exists. Callers want one step that turns image bytes into a bitmap scaled to fit a maximum size. Bytes that are not an image should give no bitmap instead of a crash.

Today the utils file has Bitmap.resizeBitmap(maxWidth, maxHeight). It computes a scale and returns the bitmap itself when that scale is 1 or more. Otherwise it creates a scaled copy, with each side kept at 1 or above. VehicleImageInteractor hands out ByteArray for both loadVehicleImage and fallbackImage, so every caller would have to decode and then resize on its own. I'll add a ByteArray.resizeBitmap overload that calls BitmapFactory.decodeByteArray over the whole array and passes the result to the existing Bitmap version. That keeps a single scaling rule. decodeByteArray returns null for data it cannot read, so the overload returns Bitmap? and uses a safe call. A null therefore means "not an image". This is simpler than a full decode with sampling through BitmapFactory.Options. It does mean the whole image is decoded first, which is probably fine for menu-sized images.

Tests should pin down three cases. Garbage bytes give null. Bytes of a small image come back at their own size. A large image is scaled down by the same rule as the Bitmap version. The menu code that shows the vehicle image still needs to call this.